When the local cache starts on an empty store, the cache version is set only in memory and is never saved, so every restart treats the store as fresh. Also, entries dropped as expired are cleared from offline storage but stay in the in-memory map and can still be read. Both should stay consistent.

On load, LocalCache fills `cache` from `AuthProvider.getOfflineConfigMap`. If `CACHE_VERSION_KEY` is blank, it writes `CACHE_VERSION` straight into `cache`, and the comment says this is only persisted by a later commit. That write skips `put`, which is probably the method that queues pending changes for commit, so the version probably never reaches storage. Calling `put(CACHE_VERSION_KEY, CACHE_VERSION)` queues it. I keep the direct `cache.put` as well so `checkExpire` sees the version at once, whatever `put` does to the map. This still needs a check that `put` causes no side effect that is unsafe during init.

In the expiry path, when `expireSchedule(expireDelSet)` returns true or `expireDelSet` is non-empty, only `AuthProvider.clearOfflineConfig` and the `Log.i` call run, so the expired keys stay in memory. I remove them with `this.cache.keySet().removeAll(expireDelSet)`, which also makes the log's size figure correct. That log line guards against `this.cache` being null, but the new call does not, so I should confirm `cache` is never null here. Tests should cover a fresh store whose version survives a reload after commit, and expired keys that are gone from `cache` right after cleanup.